The `AppUtils.getBitmap(Context)` helper, which returns the calling app's icon as a bitmap, breaks when the launcher icon is not a plain bitmap. An example is an adaptive or vector icon. The cast fails with a ClassCastException that nothing catches, so callers crash instead of getting an image. Any icon type should come back as a usable bitmap.

Today `getBitmap` looks up the application icon through the PackageManager and casts it straight to `BitmapDrawable`. The only exception it catches is `NameNotFoundException`. On recent Android versions the icon is often an `AdaptiveIconDrawable` or a vector drawable, so the cast throws and the exception propagates to the caller. The other `AppUtils` widens its catch to include `ClassCastException` and returns null. That stops the crash but gives no icon. Here I would rather render the icon, since callers probably want the picture itself, for example for a notification. So I keep the fast path when the drawable really is a `BitmapDrawable`. For any other drawable I create an ARGB_8888 bitmap at its intrinsic size, set its bounds to the canvas and draw it.

The main edge case is that `getIntrinsicWidth`/`getIntrinsicHeight` return -1 for drawables without a natural size, such as a color drawable. `createBitmap` rejects sizes below 1, so I clamp both dimensions to at least 1. The `NameNotFoundException` path stays as it is. The doc comment needs updating to describe the new behaviour. A test should check that a non-bitmap icon (a vector or color drawable) yields a non-null bitmap, and that a zero-size drawable gives a 1×1 bitmap.